Compiler and lint warnings are piling up across the activities. Raw colour literals, redundant casts of the member id that `Utils.getMemberInfo()` returns, magic numbers for result codes and rounding modes, raw generic types, and throwaway temporaries all add noise and hide real problems. The request is a cleanup pass that removes this noise in MainActivity and the other activities. Runtime behaviour must stay exactly the same: same colours, same member checks, same paging and rounding.

In MainActivity the page layout's background is set with the literal 0xFFFFFFFF, which is opaque white. I'll use Color.WHITE instead, which has the same value and means adding the android.graphics.Color import. The tab-3 click handler casts `Utils.getMemberInfo().get("id")` to String. The same call is cast the same way in several other activities, so whether the cast is redundant depends on getMemberInfo returning a map with String values. I should still check that signature before relying on it. The logic doesn't change: tab 3 opens only when member_id is non-null and non-empty, and otherwise RegisterActivity is started. The pager adapter's instantiateItem stores the super result in a local and returns it, so I can just return the call directly.

I'm keeping the edits mechanical rather than restructuring anything nearby. For example, the shadowed `postion` local that is re-read on each pass stays as it is, because this pass is about warnings, not refactors. The other activities get matching treatment: their member-id casts go, the temporaries before the paging checks are inlined, RESULT_CANCELED replaces 0, RoundingMode.HALF_UP replaces the numeric rounding mode 4, and the raw ArrayList gets its type arguments. Tests or manual checks should confirm that the background is still white, that tab 3 still sends a guest to registration, and that the paging and rounding results are unchanged.